The same "compare two values, report when they differ" check is written out in many classes, each against its own helper, event type and dispatcher with different accessor names. That makes the check hard to follow and keep consistent. Every call site, including the amount text watcher, should use one shared check and one reporting path, and behave exactly as it does now.

Right now `beforeTextChanged` builds a buffer from `CameraCaptureCallbacks.create(start, 0)` and reads `startIndex()` and `endIndex()`. When the two differ, it wraps six label strings in a `TextRangeEvent` and sends `(event.key shr 32) or 0x100000000L` through `EventDispatcher` under the id -1476459256. The other call sites do the same thing, but each one goes through a different factory (`CaptureCallbackSetFactory`, `Camera2ControlSetFactory`, `IntegrityCheck`, `ConsistencyCheck`) and one of several reporters. I'm moving all of them onto `RuntimeChecks.checkStack`, `CheckReport` and `ThreatReporter.getInstance().report`. I'm not adding another adapter layer, because that would keep the scattered names in place.

The mapping has to keep the meaning. `startIndex` becomes `expected()` and `endIndex` becomes `actual()`. The actual value stays the first constructor argument, matching the other sites. The six labels map in order to source, caller, callee, signature, location and trace. The numeric id stays the same, and so does the bit-32 marking, which keeps the key nonzero. The remaining files still need the same treatment, along with their imports. A test should check two things: equal values send nothing, and differing values send one report with the same id, bit 32 set, and six labels in order.